The manual page fragment does not work as written. It imports ActivityLauncher and ToastUtil from packages where they no longer live. It hands the article list to the resource class, `com.android.aluaide.R(articles)`, instead of to the adapter, so the list never shows. When an article is opened it calls an unclear `FileUtils.s` to write the text. The fragment should compile against the current package layout, list a category's articles, and open a tapped article in the Lua editor.

In this fragment the articles of the chosen category come from `category?.article`. They go to an `ArticleAdapter` set on the RecyclerView. The line meant to fill the adapter is a call on `com.android.aluaide.R`, which is not a function and leaves the adapter empty. I'll replace it with `adapter.setList(articles)`, the same call used now in LocalHistoryFragment and OtherViewEditFragment. `articles` may be null. The history fragment also passes a possibly-null list to `setList`, so I'll keep the same nullable form here. The imports follow the package moves the other files make: ActivityLauncher to `common.util` and ToastUtil to `util`.

In the load callback, `onSuccess` writes the fetched text to a fresh file from `StorageDirs.uniqueCacheFile` and builds `LuaDebugActivity.newEditIntent` with it. It writes through an unclear `FileUtils.s`. The history fragment now uses commons-io `FileUtils.writeStringToFile(file, data, Charsets.UTF_8)`, and I'll do the same. Naming the charset keeps non-ASCII article text from depending on the platform default. The comment that names the write call should change with it.

Other files in the project may still use the old ToastUtil and ActivityLauncher paths, so they need a look. A test should open a category and check the item count matches its articles. It should then tap one and confirm the cache file holds the loaded text in UTF-8 before the edit activity starts.